The B4A bridge passes page commands from mmu.js to the helper server whenever the app is in its active mode, no matter which page is currently open in the WebView. A page that is not from the study site, such as some other page the helper server itself serves, can therefore make the bridge send commands like ExistAnswer to the server. Commands should only reach the server when they come from the study site's own pages. Commands from any other page should be dropped quietly, while study-site pages keep working as they do now.

Right now `_relaycommand` checks only that `mode` equals `_institute._initstatea` before it calls `_mmupage.runJsHandler`. The JavaScript interface named "B4A" stays attached to the WebView across navigations, so whatever document is loaded can call `CallSub("B4A_Process", …)`, and it is forwarded the same way. The mode check says whether the app is ready. It says nothing about where the call comes from.

I want to add a second condition to the same `if`: the WebView's current URL must be one that `_mmupage.handleUrl` accepts. That method probably already decides which pages belong to the study site, so reusing it keeps one definition of "the site" rather than a second list here. Checking inside the mmu.js script would not help, because the bridge is open to any page. Detaching the interface on every navigation would be fragile and would race with page loads. The method still returns "" in every case, and I will update its doc comment to say that forwarding now also needs a study-site page.

In CommandsTest I will split out a `send` helper that calls the bridge and then idles the main looper. `call` will use it too. The new part of the test opens the site, loads `server.url() + "/other.html"`, and sends ExistAnswer from that page. Only then does it move to the quiz review URL. Idling straight after the send matters: if the command were handled later, the check might see the study-site URL instead and pass by accident. The test then requires the server's `p_Action` values to be exactly "GetUpdate SaveHtml", so the off-site command leaves no trace and the normal flow is unchanged. Other fixes are going in alongside this one. The dbversion steps end their transaction when they fail, and StartTest checks that file-URL access is off. Those have their own tests.